On a device with no phone dialer, such as a TV box, the phone-number button on the Contact Us screen breaks things. Pressing it with the remote's centre or Enter key, or clicking it, tries to open a dialer that does not exist, and the app can crash. On such devices the button should simply do nothing, and the app should keep running.

Right now the call button builds an ACTION_DIAL intent for the support number and passes it to startActivity. It does this in three places: the KEYCODE_DPAD_CENTER and KEYCODE_ENTER branches of the key listener, and the onClick listener. The key branches call startActivity unguarded. The click path wraps it in a try, but that try catches SecurityException. ACTION_DIAL only fills in the number and never places the call, so no permission is involved and that exception is the wrong one to guard against. The failure that actually happens on a TV box is ActivityNotFoundException, because no activity handles the dial intent, and nothing catches it.

My fix is to catch ActivityNotFoundException around all three startActivity calls and swallow it, so the key press or click does nothing. I'll update the comments to say that. I considered checking resolveActivity first, or hiding the button when there is no dialer, but either would need a query of the package manager, and that probably needs package-visibility declarations elsewhere. The catch is the smaller change. The ActivityNotFoundException import needs checking. A test should fire each of the three paths with no dialer installed and assert that no crash occurs, and that the key handlers still return true.